Several methods and listener callbacks in the camera connection code have names that say something other than what they do. This misleads anyone reading or calling them. The method that returns the camera's storage IDs is named as if it returned object handles. The method that adds JPEGs to the phone gallery or removes them from it is named after refreshing properties. The check for M or bulb mode has a vague name. The capture flag is named so that it reads as the opposite of its meaning. The new-object and device-property-changed events are delivered through callbacks named onPropertyChanged and onProgressUpdate. Rename all of these so each name matches its behaviour. Behaviour must not change.

In PtpDevice, getAllObjectHandles sends operation 0x1004. That is GetStorageIDs, and the tests use its first element as a storage id for getObjectHandles. refreshProperties walks the local folder and adds JPEGs to the gallery or removes them, reporting progress through the callback. checkMode returns true when property 0xD105 is 3 or more, which the doc comment calls M or bulb. The capture parameter is named refocus, but when it is true the vendor autofocus op 0x9206 is skipped, so true means keep focus. The event dispatch is the most confusing part. The new-object path posts onPropertyChanged with an ObjectInfo, and the property-change path posts onProgressUpdate with a code and value. Every listener has to remember those swapped meanings. The interface's own comments already say "An object was added" and "A device property changed", so the names are simply wrong.

I'll rename them to getStorageIds, updateGallery, isManualMode, keepFocus, onNewObject and onDevicePropertyChanged. The listener signatures keep their parameters, so this stays a pure rename. Renaming the interface methods breaks every implementer and caller at compile time, which is useful here. PTPActivity, LiveViewActivity, TimeLapseActivity and the test listeners in StartTest all need updating, along with SettingItem and the CameraLinkTest calls. While I'm in there, PTPActivity's deviceIds list actually holds storage ids, so it becomes storageIds, and so do the references to it in TimeLapseActivity and StartTest. In TimeLapseActivity, the first parameter of onNewObject, onStateChanged and onResultReceived was named property, state and op, and each becomes connectionId to match the interface. The remaining callers of checkMode need a search too, since I haven't traced them all yet.

The existing tests should keep passing with only the names changed. CameraLinkTest still expects getStorageIds to return the stub's storage id and updateGallery to report 0/1 and 1/1. StartTest still records property events and filenames through the renamed callbacks. No behaviour assertion needs to change.